The immutable list type is named ImmutableList2, and the set's list view is exposed as entrySet() returning ImmutableSetView, which is confusing. Lists should use a plain ImmutableList type, sets should expose asList(), and partial views should be queried by a clearly named method.

RegularImmutableList currently extends ImmutableList2, types its shared EMPTY instance (a zero-length array with size 0) as ImmutableList2, and overrides isArrayPartial() to return false. Elsewhere the set code calls its cached list view entrySet() and returns ImmutableSetView. That name implies map entries, yet it is only the set's elements copied from toArray() into a list. I want one list type, ImmutableList, that the set view, the builder and this class all share. The override here becomes isPartialView(), still returning false, because a regular list owns its whole backing array.

This is a rename across the package rather than a behaviour change. ImmutableList's abstract method has to be renamed to isPartialView() to match, or the @Override annotation will fail to compile. Other subclasses and any callers of ImmutableList2, entrySet() or isArrayPartial() probably need the same update. SingletonImmutableList's isPartialView2 still needs a look. A test should check that RegularImmutableList.EMPTY is an ImmutableList, that isPartialView() returns false, and that asList() on a set returns the same cached instance on repeated calls.